In the settings screen, tapping Cancel or OK in the clear-cache dialog does nothing, and the Upgrade Now and close buttons in the update dialog do nothing either. These dialogs' click handlers need to respond to the buttons the dialogs actually show, so users can clear the cache and open the market.

The click handlers in SettingActivity switch on view ids. onClearCacheDialogClick matches R.id.tv_cancel and R.id.tv_ok, and the update dialog's listener matches R.id.textview_upgradeNow and R.id.textview_cancel. The dialogs' layouts probably give their buttons different ids, so no case matches and every tap falls through silently. HttpResultDialog's buttons seem to carry http_result_cancel and http_result_ok, which BindListActivity also switches on for its own result dialog. The update dialog's controls seem to be confirm and iv_close.

I'll change the case labels to those ids and leave the branch bodies alone. Renaming the layout ids instead would break other screens that share these dialogs. A dead label also compiles without error, so I need to check every layout id against what the dialog really inflates. A test should get the dialog's real view, find http_result_ok, call performClick, and assert that cacheSizeView reads "0MB". Calling the handler with a made-up view would hide this kind of mismatch.